The fund flow tests never cover what happens when a signed-in customer holds no investment fund. From the profile, that customer opens the invest balance item. It should lead to the "become a client" help screen with the right header, and back should return to the profile. This path is untested, so a break in it would go unnoticed. It needs a flow test like the other profile-driven ones.

The existing FundFlowTest cases open fund details through a helper that waits for btnNewPayment and the progress bar. They all assume the customer already holds the fund. Nothing exercises the path for a customer who holds none. I'll drive it the same way the other profile tests do. Sign in, then open the profile entry through profileItem with id 140, which is probably the invest item. That shows an alert dialog, and I click llInvestBalance on the latest one. Because the help fragment may arrive asynchronously, I wait with waitFor until shownTab is a BecomeClientHelpFragment, rather than calling idle once.

The test should pin three things. The fragment type is the help screen. Its tvHeader reads R.string.invest_become_client, compared through app.getString so the locale doesn't matter. Pressing imgBack lands back on ProfileFragment, which needs an import from fragments.navigation. I'm assuming the seeded customer holds none of the fund that item points at. That is what makes the dialog offer the help screen, so it's worth confirming against the seed data. A plain idle after the back click should be enough, since going back is synchronous.